When the safe activity is recreated, for example after rotation or after the process is restored, the main container ends up with stale restored tab fragments stacked beneath the fresh "all" tab. The result is overlapping views and duplicate fragment instances. After recreation only the "all" tab should be showing, as on a fresh start.

Today the setup code always builds new fragment instances and adds fragments.get(0) to main_container_fl in a new transaction. On recreation the FragmentManager has already restored whatever tabs were attached before: the "all" tab and any that changeTab attached lazily. Those old instances stay in the container next to the new one. They probably overlap it, and they are not the objects in our fragments list, so changeTab cannot hide or show them.

Rather than reworking state saving or reusing restored instances by tag, I'll clear anything the manager holds whose getId() matches main_container_fl. I'll do that in the same transaction, just before adding the fresh first tab. This keeps the "all" tab as the only attached fragment, matching currentTab's default of 0, as the existing comment says. getFragments() may return null or contain null entries, so both need guarding. Fragments in other containers are left alone. A test should recreate the activity after switching tabs and check that exactly one fragment sits in the container.